When a group is loaded from the local database, for example after logout clears the memory cache, its member list comes back empty. The group's users should be resolved from the stored group-user join rows, so member lookups still work from the database alone.

Right now `readEntity` builds a `Group` whose `users` list starts as an empty `ArrayList`, and nothing fills it from the join table. `Group.__setDaoSession` only keeps `myDao`. Once the in-memory cache is cleared, a group read back from the database has no members at all. I want `getUsers()` to load the members lazily from the join rows on first call. So `readEntity` sets `users` to null as a "not yet loaded" marker. I override `attachEntity` to hand the session to the entity, which means the DAO has to keep the `DaoSession` from its two-argument constructor.

`Group` then needs to keep the session and query `UserDao` through a join on `UserId`, filtered by the group's `groupId`, only when `users` is null. A detached group with a null session still returns null from `getUsers()`, so callers may need a look. The members test has to clear the `DaoSession` identity scope along with the cache, so the group really gets re-read, and then check that the members come back.